The free-flow list screen still casts each adapter entry to RecyclerInfo before calling getObject(), both when it computes a row's week for header grouping and when it binds a header's time and count. That cast is redundant noise. It should go, so the code reads cleanly and clears the redundant-cast warning, with no change to how headers are grouped or shown.

Right now two places in GainWifiListActivity wrap mRecycleview.getAdapterList().get(position) in an explicit (RecyclerInfo) cast before calling getObject() and casting the result to FreeFlowListBean.ResultBean.FlowsBean. One is the header-id callback, which returns the week of year parsed from gmtCreate. The other is the header bind, which fills item_head_free_flow_time and item_head_free_flow_count. The getObject() call only needs the intermediate cast if getAdapterList() is raw or typed loosely. I'm treating it as redundant because the list is probably declared with RecyclerInfo as its element type, though I still need to confirm that declaration. A similar redundant cast around ResultHelper.gsonToObj in JudgeActivity is going in the same sweep.

I'm keeping the outer cast to FlowsBean, because getObject() presumably returns a general type. Dropping the inner cast changes no runtime behaviour. The empty-list guard, the parse fallback that returns the position, and the position==0 "本周" handling all stay exactly as they are. The thing to pin down is compilation: if the element type turns out to be raw, removing the cast would break the build. A quick check that headers still group by week and that the first header still gets its prefix should be enough.